When a text-classification RemoteAction's PendingIntent has been cancelled, devices below API 34 throw a CanceledException out of the action handler, which can crash. On API 34 and later the same case is only logged. Older devices should handle it the same way.

In branch 15 of y0_2, the handler takes the RemoteAction's actionIntent. On SDK_INT >= 34 it sends the intent with ActivityOptions.makeBasic() inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent: ..." under the "TextClassification" tag. Below 34 it calls plain send() with no guard. A cancelled intent is easy to hit, for example when the target app went away. That exception then propagates out of the handler, and the comment even says so. The two paths should not differ in how they treat a cancellation.

I'll wrap the pre-34 send() in the same catch and use the same Log.e message, so logs stay consistent. Merging both branches into one try is possible, but the 34+ call uses a different send overload, so two small guarded blocks are clearer. The behavior is still Unit either way, and I'll update the comment. A test on a pre-34 SDK with a cancelled PendingIntent should see the handler return Unit without throwing.